The toxic encounter classes, the air, vapor, tunnel and eye variants, are full of bare numbers. There is a 7 for the region rumor type, 6, 5, 3, 1 and 8 for attributes and skills in the notice and move tests, and 13 or 10 for implant types. A reader has to rely on nearby comments or hint text to know that 6 means Perception or 13 means cyber lungs, and a mistyped number would compile without complaint. I want these encounters to refer to rumor types, attributes, skills and implants by name. Gameplay must stay exactly the same.

Right now ToxicAir passes raw integers everywhere that matters. The region rumor is registered as type 7. The notice check is testAttributeSkill(6, 5, 3, 0, false), and the only thing that says this is Perception plus Electronics is the string given to setNoticeReasonA. The Flee move tests 3 and 1, and the move hint says that means Strength and Athletics. The shelter move tests 6 and 1. Both failure branches check mImplantTypes.contains(13), and a comment explains that 13 is cyber lungs. The meaning lives in comments and UI text, not in the code, so nothing stops a typo like 16 for 6 or 31 for 13 from slipping in.

The fix is to replace each literal with a named constant from one shared codes holder in the db package. Something like Codes.Attributes.PERCEPTION, Codes.Skills.ATHLETICS, Codes.ImplantTypes.IMPLANT_CYBER_LUNG and Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK. I could add private static finals inside each encounter class instead. But Toxic, ToxicTunnels and ToxicEyes use the same numbers, and many more encounters probably do too. Per-class copies would just spread the duplication around. One holder gives every encounter the same vocabulary, and it sits next to the database code that probably defines these ids. So I'm making the same substitution in the sibling toxic encounters as well, including the implant 10 check in ToxicEyes, which is cybernetic lenswear.

This must be a pure rename with no behaviour change. Each constant has to equal the literal it replaces: 7 for the toxic leak rumor, 6 for Perception, 5 for Electronics, 3 for Strength, 1 for Athletics, 8 for Intimidate, 4 for Dexterity, 13 for cyber lungs and 10 for lenswear. I'm not touching the odd parts, such as move A reading getMoveBonusB(), the coin-flip XP grant, or the early return that leaves damage unset. Those are outside the scope. One thing needs care. mImplantTypes.contains takes an Object, so an int constant autoboxes to Integer and matches as before. If the implant constant were declared as a long or some other type, contains would quietly return false and the cyber lungs would stop protecting anyone, with no compile error. The implant constants therefore need to be plain ints, and I should check the element type of mImplantTypes. The 3 passed to the five-argument notice overload is not an attribute or skill id, so I'm leaving it as a number.

The existing comments that say "implant 13" become redundant once the name is in the code. They are harmless, though, so I can leave them or trim them. The ToxicAir comment saying the shelter move uses the same attribute as the notice test becomes easier to check by eye.

For tests, I want to pin the numeric values of every constant used here, so that a later renumbering can't shift gameplay unnoticed. I also want a behavioural test for each encounter. With a character that has implant 13 and a failing move roll, the result should carry the cyber lungs explanation and no damage. Without the implant, damage should be applied. The rumor type registered by each toxic encounter should still equal 7.